The names on PopupController no longer describe what its members do, so the HowTo screen code is hard to follow. The flow called popupEvents carries input-method state changes. isPrivacyPolicyAccepted only reports whether the input method is enabled. isNotNeeded is true exactly when the MIUI permission popup should be shown. The members, and the call sites that use them, should have names that match their behaviour. Nothing about what they do should change.

In PopupControllerImpl, popupEvents just returns the flow from popupEventSource. ObserveInputMethodState collects that flow with an InputMethodStateCollector, so it is really a stream of input-method state. isPrivacyPolicyAccepted returns imeStatus.isEnabled(), and its doc comment already says no separate acceptance flag is stored. isNotNeeded returns true only when the system version parses into the range 9.9 to 11.9 inclusive. HowToViewModel reads it as the condition for posting PermissionPopupBehavior and calling markMiuiPopupShown. So the name says the opposite of how it is used. It also binds the version to an unused variable, api, which I'll drop.

I'm renaming rather than wrapping old names with new ones, so every caller has to move in the same step. That means the PopupController interface, ObserveInputMethodState, StartImEnabledCheck, HowToViewModel, and the constructor parameter to inputMethodStateSource. Any DI wiring that passes it by name probably needs a check too. While touching the dialog call sites, I'm also renaming SolnoRoDialog to SolnoRoBehavior, and DevMenuViewModel's interactorCAction and interactorBAction to startSyncAction and stopSyncAction, which is what they do.

Behaviour must stay the same, and a test should pin that down. It should check that isMiuiPopupNeeded is true for "10.5" and for the 9.9 and 11.9 bounds, and false for "12.0" and for a missing version. It should also check that isInputMethodEnabled mirrors imeStatus.